The app-start test for the 9377 launcher splash is order-dependent. If another test in the same run has already created a splash, the new splash behaves like a repeat launch instead of a cold start. It then never shows the splash art or opens the game, and the test fails. The test should always check a fresh-process start, whatever ran before it.

`YdMasterSplashActivity` keeps a static `activity` field that remembers the first splash. A splash created while that field is set is treated as a relaunch, for example an intent coming back from QQ. `YdMasterSDKTest` relies on this: its second splash is finishing and its intent goes to `YSDKApi`. That test already clears the field by reflection before its own first splash. `appStartsFromItsManifest` does not, so if a leftover reference survives from an earlier test in the shared Robolectric environment, `Q9377SplashActivity` probably takes the relaunch path. In that case `iv_splash` checks and the 2-second game launch no longer describe a cold start. I will reset the field the same way, setting it to null through `getDeclaredField("activity")` with `setAccessible`, right before building the splash. A private static needs reflection unless I add a test-only reset hook, and I'd rather not change production code for this. Because the method now uses reflection, it has to declare `throws Exception`.

At the same time, `YdMasterSDKTest` stops checking `iv_splash` and the launch timing. It keeps only the orientation and relaunch checks, and now asserts that the first splash is not finishing. This test then owns the cold-start assertions: the drawable on `iv_splash` and the game opening after 2 s.